When a belote deal ends with no bid at all, the end-of-game score dialog fails while building its view. It should still open, showing the scores, and say in the contract area that there were no bids ("pas d'enchères").

Right now, building the end-score view always calls game.bestBid().getBidderId() to decide whether the contract text goes in tFinalContract02 or tFinalContract13. That text comes from BeloteDescriptions.describeContract(game). If every player passed, bestBid() probably returns null, so this call throws a NullPointerException and the dialog never shows. I need to check how the game reaches this dialog in the all-pass case, but a null best bid is the obvious suspect.

The smallest fix is to guard the call with a null check. When there is no bid, I put the plain string "pas d'enchères" in tFinalContract02. Neither team took the contract, so that slot is just the default place. I keep describeContract out of the no-bid path, because it may also depend on the bid. The raw score fields after this point stay as they are. A test should open the dialog with no best bid and confirm it inflates, shows that message, and still fills tScoreBrut02 and tScoreBrut13. A second test should confirm that with a real bid the contract still goes to the bidder's team field.